The UI test showsTheErrorOfABadQuery can hang. Its wait for the test shell to become active can block past its 5-second deadline when no events arrive. Also, if the error message box never opens, the pending Enter keystrokes fire later and can disturb other tests. The test should always finish on time and leave nothing behind.

The test opens a shell and spins the event loop until that shell is active or 5 seconds pass. When readAndDispatch has nothing to do, it calls display.sleep(), which blocks until the next event. If no event comes, the deadline check never runs again and the test hangs. I want polling instead, so Thread.sleep(10) wakes up regularly and the time check runs. That means the test method has to declare throws Exception.

The second problem is the timer that posts Enter via display.timerExec(500, ...). It is only meant to run inside the message box's event loop. If runQuery returns without showing the box, or throws, the timer stays scheduled and later types Enter into whatever runs next. I'll keep the runnable in a local, closer, so the finally block can cancel it with timerExec(-1, closer) before disposing the shell. The assertion on shown[0] still proves the dialog appeared and was dismissed.